The overview panels for line, combo and XY charts turn value labels off by passing a bare 0 to setLineValueLabelStyle. Nobody reading the code can tell what that number means. The "no label" case should be written with the library's named value so its intent is plain.

In LineOverview, the selection handler maps the chosen index to a label style. When i is above 0 it calls setLineValueLabelStyle(i+2). Otherwise it calls setLineValueLabelStyle(0), which is a magic number. ComboOverview and XYOverview follow the same pattern with index and position. The lineset package has a constants holder for value label styles, NFValueLabelConstants, and NONE is probably the 0 that means "no label". I plan to import it and pass NFValueLabelConstants.NONE in the else branch. I still need to confirm that NONE really equals 0, because if it does not, the behaviour changes.

I am leaving the i+2 mapping as it is. Replacing it would mean knowing which constant each offset corresponds to, and that is a separate change. All three overview classes get the same edit. A test should select index 0 and check that the line set reports no value label, the same result as before.